The login activity talks to the Google Plus helper using bare numbers. It sets the deal id to 100 before every connect attempt, and it matches activity results against request codes 10010 and 10020. Nothing in the activity says what these numbers mean. If the helper ever changes a value, this file drifts out of step without any warning. The activity should refer to the helper's own named deal ids and request codes, the same way the base activity and the bind activity are moving to. Behaviour must stay exactly as it is.

Right now newViewMainLoginActivity hardcodes the Google Plus protocol in six places. It calls setDealId(100) and then tryConnect(), and it shows a toast only when tryConnect returns true. This sequence appears in the login click path, in the READ_CONTACTS permission branches, and in the fallback branch. On the result side, onActivityResult routes case 10010 to dealGPPart. dealGPPart accepts 10010 or 10020 and forwards the result to dealGooglePlusbase.myOnActivityResult. The helper class in an1.loginByThirePart gives these values names, and xinViewActivity and BandActivity are being moved to those names too. The result is that this file would be the odd one out, still carrying numbers whose meaning lives in another class.

I'll import dealGooglePlus. I'll replace each 100 with DEALPLUS_CONNECT and use REQUEST_CODE_SIGN_IN and REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES for the request codes. I could add local constants in this activity, but that would just copy the values a second time. The point is to have one source of truth in the helper. Using a static field in a switch case only compiles if the field is a compile-time constant. So REQUEST_CODE_SIGN_IN must be declared static final with a constant initializer in dealGooglePlus, and I still need to confirm that. The dealId fields go into a setDealId argument, so they have no such requirement here. BandActivity and xinViewActivity already use the deal ids in switch cases, though, so they probably are constants as well.

The values must stay the same, or this becomes a behaviour change rather than a cleanup. The existing comments call the connect id 100 and the request codes 10010 and 10020, so the constants should equal exactly those numbers. Note that the switch only lists the sign-in code. The play-services code reaches dealGPPart only if some other path sends it there. I'm keeping that structure as it is and swapping only the literals.

No other logic changes. The toast condition, the permission-rationale branching and the 20003 case all stay untouched. A test should check that a connect click in each branch sets the helper's deal id to DEALPLUS_CONNECT. It should also check that results with either Google request code reach myOnActivityResult, and that other codes do not. A simple assertion that the constants equal 100, 10010 and 10020 would pin the equivalence.